Deleting a cloud-save slot that was saved again on another device correctly comes back as a slot conflict, but resolving that conflict does not work. Choosing to keep the remote copy should leave the other device's data readable. Choosing to keep the local side should finish the delete, so the slot then reads as an unknown slot id. Deletes should resolve the same way conflicting saves already do. Separately, the cloud-save tests and the JVM example game should run directly against the slot database, without a special Robolectric setup for the encrypted database or a guard for its missing native library.

In the delete path, after parsing the server's response, the code only returns early on ERROR_NETWORK, so the pending delete marker stays for the next sync. On SLOT_CONFLICT it writes a conflict copy and a REMOTE row for the slot. Only after that `when` does it call `databaseManager.JSONException(callerGuid, reqSlotId, response.requestUuid)`, which clears the rows belonging to the request (the names in this layer are unclear, but that is what the call does). The conflict copy and the REMOTE row carry the request's id, so that cleanup probably wipes out the rows it has just written. When `resolve` later runs, there is nothing to resolve against.

The save path already clears the request's rows before writing the conflict rows, so I will use that order here too. I keep the ERROR_NETWORK check first, as its own early return, so an offline delete still keeps its marker. Then I clear the request's rows, and only then handle SLOT_CONFLICT. I could instead narrow the cleanup so it skips conflict and REMOTE rows, but that means another variant of the cleanup query. Reordering is smaller and keeps delete and save consistent. For other statuses the same cleanup still runs, just before the `when` instead of after it.

The test should cover both resolutions in sequence. First: save "mine", have the server record "theirs" from elsewhere, and confirm the delete returns SLOT_CONFLICT. KEEP_REMOTE should return OK, and reading the slot should give "theirs". Second: another remote save, another conflicting delete, then KEEP_LOCAL should return OK, and readSlot should report ERROR_UNKNOWN_SLOT_ID. The test class no longer needs the `@Config` with the support-factory shadow and the SQLCipher instrumented package, since the slot database now uses Room's plain helper. That switch probably happens in the database setup elsewhere, which still needs a look. For the same reason, the example game can drop its UnsatisfiedLinkError catch around the cloud-save calls.